Several paginated list screens (shopping feed, real estate, car rental, car rental timeline, housekeeping order history) each carry their own copy of the "pull-to-refresh while a page is still loading" logic. The copies have drifted: some reset the load-more state before requesting the first page again and some do not. I want this behaviour defined once, alongside the pagination state, so every screen discards the stale page and reloads from the start in exactly the same way, and future fixes land everywhere.

Today each activity keeps a private isRefreshPending flag. onRefresh sets it from paginationModel.isLoadMore, so it is true when a page request is already in flight. Both the response and error observers call a private restartPendingRefresh first. If the flag is set, it clears it, resets nextId to zero, calls the screen's fetch function, and returns true so the observer drops the stale result. The ShoppingActivity, CarRentalActivity and CarRentalTimelineActivity copies also reset isLoadMore to false. The RealEstateActivity and HouseKeepingOrderHistoryListActivity copies do not, because their observers already clear isLoadMore before the check. It is the same state machine written five times, and it lives apart from the PaginationModel state it really belongs to.

I plan to move the flag onto PaginationModel and give it a restartPendingRefresh that takes the fetch function as a parameter. Each observer then passes a reference such as ::getShoppingFeedList. A base-activity helper is the other option the code suggests, but the flag is pagination state, and keeping it next to isLoadMore and nextId keeps the model self-contained. The shared version has to do the superset of the old work: clear the flag, set isLoadMore to false, set nextId to 0, call fetch, and return true. The Shopping and CarRental success observers call it before clearing isLoadMore themselves, so it must reset isLoadMore or the restarted request could be blocked. PaginationModel is probably what resets it between screens, so I still need to check that screens create a new model rather than reusing one.

Every onRefresh assignment and every observer call site changes, including files not listed here, and each private flag and helper goes away. A unit test on PaginationModel should show three things. With no pending refresh, the call returns false and never invokes fetch. With one pending, it resets isLoadMore and nextId before invoking fetch exactly once, then returns true. A second call afterwards returns false.